Across the JSON adapters and serializers, a local JSON object is named `obj`, which says nothing about what it holds. In the BigDecimalMoney deserializer, give it a descriptive name in line with the rest of the codebase, so the parsing code is easier to read. Behaviour must not change.

The BigDecimalMoney deserializer turns the incoming element into a JSON object with `json.asJsonObject` and stores it in `obj`. It then reads "amount" through `getOptionalDouble` and the "currency" sub-object from it, and the sub-object is already called `currencyObj`. The terse `obj` appears all over the serialization layer. In the simple serializers the natural replacement is `jsonObject`. Where a single name is too vague, a role-based name fits better: `dataItem` for the loop variable in JsonApi, and `fiscalIdObj` in DepositAccountSerializer, where a generic name would sit awkwardly next to `partyObj` and `mainObj`. Here `jsonObject` is right because this is the single parsed root.

This is a rename of a local variable only. The parsing steps, the `!!` on amount, the try block and the currency reads stay as they are. Nothing outside the method can see the name, so no callers have to change. I only need to make sure every use inside the method is renamed. Existing deserialization tests should keep passing unchanged, and no new test is needed.